Several scene behaviours are broken. A delayed action whose run fails with a JSON error stays queued, so it fires again on every tick and its post-actions are queued over and over. Starting a new fade on a dimmer never settles the fade it replaces. Sprites that finish a tween or a relative move stay untouchable, so the player cannot tap them. The zoom effect grows the stage once per child on every frame, so the result depends on how many children there are. Path and move timings can come out wrong. All of these should behave consistently.

In `runDelayedActions`, an action is added to `temp` only after `runAction` returns. When `runAction` throws `JSONException`, the action stays in `delayedActions` and is retried on the next call. Whatever the action queued before it failed gets queued again each time, so one bad action keeps producing duplicates. I want the action marked for removal before it runs, so a failure logs the stack trace and the action is still dropped. The other fix would be to tell apart which failures are worth retrying, but nothing here needs that, and a malformed action will not succeed on a retry. The Javadoc has to say the new behaviour.

In the dimmer block, `fadeEffects.remove(dimmer.label())` is called just before `containsKey` on the same label. So the check is always false, and the branch that settles the old fade never runs. That branch sets the sprite index to 0 when the old `Frame`'s `endValue` is 0, and otherwise makes it active. The remove has to happen after that inspection and before the new dimmer is put in the map. The put is already inside `synchronized(fadeEffects)`. The remove and the check are not, and I am leaving that as it is.

Touchability has two problems. In the branch where a finished easing snaps the sprite to its final `steps`/`index`, touchability is never restored, so I set it to true there. In the per-frame path branch, the sprite is touchable only when `easing.finished` is set, and only single-point absmove tweens get that flag. A relative move or a segment of a multi-point path therefore leaves the sprite untouchable even after it has arrived. The block already has `xDone` and `yDone`. I will make the sprite touchable when either the easing is finished or both axes are done. A sprite stays untouchable while it is moving and becomes touchable once the current segment lands. I considered marking relative moves as `finished` instead, but `finished` probably drives other completion logic, and I don't want to change that.

The zoom loop computes `scaleX`, `scaleY`, `curW`, `curH`, `dx` and `dy` inside the per-child loop. It also calls `stage.setWidth`/`setHeight` inside that loop. Each child then sees a stage that a previous child has already grown, and the stage grows once per child each frame. I will compute the factors once per frame from the starting size, apply them to every child, and set the stage size once after the loop. The 0.00015-per-ms rate stays the same, and the comment will say "once per frame". `saveSize` and `saveState` on the first frame are unchanged.

In both path handlers, `duration *= 1000.0F` changes the variable in place before `interval` is computed. If `duration` is read again further down in the loop body, that read gets the millisecond value and the unit is wrong. I still need to check exactly where it is read again. Computing `interval` from `duration * 1000.0F` without writing back leaves `duration` in seconds and gives the same interval.

Other parts change alongside this one: `Group.expandBounds` now converts children from group-local coordinates, `Stage` uses one scale for both axes in the wide branch, and the sprite iterator is created inside the synchronized block. Tests should pin down several things. A delayed action that throws is removed after one call. Replacing a fade whose old `endValue` is 0 resets the sprite index. A sprite is touchable after a relative move or a path segment lands. The stage grows by the same factor per frame no matter how many children there are. A path interval equals duration × 1000 / length.